The pen colours in TraceFragment are written as raw negative integers, both in the COLORS table and in the default colour. No one can tell which value is red or blue without converting it by hand, and nothing ties the default to the red button except a comment. The colours should be readable by name, and the default should clearly be the same red the palette uses.

Right now COLORS in the static block is a bare array of seven signed ARGB ints, from -16777216 through -11402642. COLOR_RESOURCES sits next to it and lists black, red, orange, yellow, green, blue and so on, so the pairing depends only on position. In the view setup the default colour is -5896192 again, and only the comment says it matches the second entry. If someone edits one copy and not the other, the default stops matching any button. A saved PERSISTENT_COLOR would then also no longer match a palette entry.

I'm moving the seven values into named constants in a small PenColor holder under the graphics package. COLORS will read BLACK, RED, ORANGE, YELLOW, GREEN, BLUE, PURPLE in the same order, and the default will be PenColor.RED. Naming them in place would still leave the default duplicated, which is why I want a shared holder. The numeric values must stay exactly as they are, because persisted colours are compared against them. A test should check that COLORS still holds the same seven ints in the same order and that the default equals COLORS[1]. Other raw colour literals elsewhere probably need a look too.